The binding class used by ShimmerItem's variant 1 has a vague, numbered name, CardShimmerBinding2. It says nothing about which layout it binds. That layout is the placeholder card shown while future trips load, with the tripStartDateView, tripUrgencyView and tripServicesListView frames. The class should be renamed after that future-trip shimmer item, so readers can tell the shimmer bindings apart. Behaviour must stay exactly the same: the same card root, the same shimmer child, and the same inflation checks.

Right now ShimmerItem switches on variant. For case 1 it casts the incoming ViewBinding to CardShimmerBinding2 and checks it against null as "binding". The inflate path checks for the tripServicesListView, tripStartDateView and tripUrgencyView frames and throws the "Missing required view with ID" NullPointerException if one is absent. It then builds a CardShimmerBinding2 from the MaterialCardView root and the ShimmerFrameLayout. The binding class is a plain holder of rootView and shimmer, so the name is the only problem. It sits beside CardShimmerAltBinding2, ShimmerDuoBinding and others, and "2" tells a reader nothing. Since the views it checks are trip-specific, ItemTripFutureShimmerBinding is the name that describes it.

I'll rename the class itself and update ShimmerItem in three places: the import, the cast in bindView, and the constructor call in the inflate branch. I'll keep the local variable names cardShimmerBindingCast and cardShimmerBinding2 for now, which keeps the edit small, even though they still echo the old name. I'm not adding a deprecated alias for the old class. That would keep the confusing name alive. Any other code that still references CardShimmerBinding2 will fail to compile, so I still need to search the project for remaining references. I'll also check whether other callers depend on CardShimmerAltBinding2 following the same naming. A test should inflate variant 1 and confirm that bindView accepts the binding it gets back, with rootView as the card and shimmer as the ShimmerFrameLayout.